API method names such as "App.Slide.GetList" are written as string literals at every call site across activities and fragments. The same endpoint is repeated in several places, so a rename or typo can leave some screens broken. Each endpoint name should be defined once, and every request should use that single definition.

Right now the splash screen's interim activity calls RequestManager.requestAsyn with the literal "App.Slide.GetList", a GET carrying the cid parameter. HomeFragment's getSlidesList sends the same literal, and "App.Article.GetList" and "App.Order.GetList" also appear in more than one class. Nothing keeps these copies in agreement. I plan to move them into named fields on the existing Constant class in the constants package, with GETSLIDELIST for the slide list, and to replace each literal with its field.

I am keeping requestAsyn's signature as it is. Adding a typed endpoint wrapper would mean changing every caller for little benefit. Each call must keep the same string value, request type (GET or POST_FORM) and parameters, so what goes over the wire does not change. The callback behaviour here stays the same too: a failed request changes nothing and the countdown keeps running. Every file I touch needs the Constant import. A cheap check is to compare each constant's value with the literal it replaces, for example that GETSLIDELIST equals "App.Slide.GetList".